SqlParser exposes public getters and setters for its SQL source and test-expression resolver, so any caller can read or swap these collaborators after construction. They should be fixed internal dependencies. Only the extra SQL parameters should remain configurable, which keeps the parser's public surface small.

SqlParser receives its sqlSource in a constructor, but it also offers getSqlSource/setSqlSource and getTestExpressionResolver/setTestExpressionResolver. That lets outside code replace the source or the resolver at any point, even while getSqlCommand is in use. I want to remove those four accessors and leave the fields as internal collaborators. The accessors for sqlParameters stay, because that list (for example "Env:User.Id") really is meant to be supplied from outside.

The main risk is callers that use these accessors today. Configuration or wiring code probably injects the resolver through setTestExpressionResolver. Tests might also swap the source through setSqlSource. I need to search the project for those calls and move them to constructor arguments, or to however the resolver will get its value. I also need to check that ISqlParser does not declare these methods. A test should build a parser through the constructor and confirm that getSqlCommand still resolves SQL and test expressions correctly.